The match-phone subscription dialog refers to the fragment manager as `j` and overrides a method called `k()`. Nobody can tell what these are or check them against the AndroidX API. It should use the real `FragmentManager` type and the `onDestroy()` lifecycle callback, and behave exactly as it does now.

Right now the static `show` helper takes a parameter of type `androidx.fragment.app.j`. That helper also bumps the displayed-times counter in `AppPreferences` and shows the dialog under `FRAGMENT_TAG`. The dialog also overrides `k()`, which clears the current page view through `PageViewTracker.removeCurrentPageViewEvent()` and then calls `super.k()`. Those names are unclear. Given what the override does and that it chains to super, `k()` is probably the destroy callback and `j` is probably `FragmentManager`. I'll rename them to `FragmentManager` and `onDestroy()`. The tracker call stays first, and then `super.onDestroy()` is called, so the order doesn't change.

`SubscriptionDiscountDialog` has the same `k()` override and needs the same rename. Its doc comment still mentions `k()`, so that should be updated too. Callers that pass a manager into `show` probably need checking so they hand over a `FragmentManager`. A test should show the dialog, destroy it, and confirm that the page view event gets cleared. It should also confirm that `show` increments the displayed-times counter.